Connectivity handling is scattered. The Java code calls the connectivity check as a static method, some callers expect it under the NetworkUtils name, and the broadcast receiver has no way to push a new network state to observers. A log-out also leaves the signed-out user's cached content pages and dashboard options behind. The result should be one connectivity source that Java, the receiver and observers can all use, and a log-out that clears the old user's cached data so the next dashboard loads fresh as a guest.

ConnectivityLiveData is a LiveData<Boolean> object. Its isNetworkConnected reads activeNetworkInfo and treats "connecting" as connected. No active network counts as disconnected. From Java that function is reachable only through INSTANCE, so I add @JvmStatic. The NetworkStateReceiver needs to feed values in, and it runs on a broadcast. I give it setNetworkConnected, which uses postValue rather than setValue, so observers always get the update on the main thread whichever thread calls it. Some callers, such as the fines fragment, move their import over to ConnectivityLiveData.

Other callers still use NetworkUtils. Rather than rewrite them all, I nest a NetworkUtils object that forwards isNetworkConnected, and I add clearSession there for the end of log-out. clearSession empties SessionStore's live data and dashboardOptions once the guest token arrives. It takes an Activity but does not use it yet. I still need to check that SessionStore exposes clearLiveData and a mutable dashboardOptions. A test should confirm that a posted value reaches an observer, and that after clearSession both caches are empty.